The component provider will not build right now, because it refers to ExploreViewModel and OfflineModeViewModel. Those two classes belong to the explore area and to the settings-plugins-downloads area, and neither area has been brought into the project yet. I want the provider to compile and to keep serving every other component as it does today. The two missing components should fail loudly if anyone requests them, and the message should say which area supplies the missing class. The original wiring should stay close by so it can be restored easily when those areas arrive.

The provider maps integer keys to components in a `when`. Key 10 builds an ExploreViewModel from the explore, bookshelf and text-processing repositories. Key 13 builds an OfflineModeViewModel from the WebBookDataSourceProvider. Both classes are imported at the top of the file. Their source files, app/explore/page/ExploreViewModel.kt and app/ui/refresh/OfflineModeViewModel.kt, come with areas that are not part of the project yet. The unresolved imports and constructor calls are therefore what break the build.

One option is to delete keys 10 and 13. I don't want that. The `when` probably has to stay exhaustive or keep its numbering stable for whatever calls it, and deleting the branches would also throw away the exact constructor arguments I'll need later. So I'll comment out the two imports. Each branch keeps its key, but its body becomes a `TODO` whose message names the missing file and the area that brings it. The old constructor call stays beside it as a comment. Reaching one of these keys then throws NotImplementedError with a clear message, instead of quietly returning something wrong.

None of the other branches change. That includes key 11, ExploreTextUseCase, and key 12, which still use the explore and bookshelf repositories, so those imports stay. I still need to check whether anything requests key 10 or 13 at startup, because that caller would now fail at runtime. A test should confirm that the provider compiles and still resolves keys 9, 11 and 14. It should also confirm that requesting 10 or 13 throws NotImplementedError with the area-naming message.